Showing or hiding the loading indicator, or a short toast, is easy to do from a Fragment with an extension call. From an Activity or any other Context it takes the helper form with the context passed in. Context callers should get the same concise receiver-style calls.

Today `showLoading(context)`, `hideLoading(context)` and `toast(context, message)` exist as top-level functions. Fragment gets extension wrappers `Fragment.showLoading()`, `Fragment.hideLoading()` and `Fragment.toast(message)`, and the first two carry explicit `@JvmName` annotations. Context has no matching wrappers, so Activity code has to pass `this` by hand. I'll add `Context.showLoading()`, `Context.hideLoading()` and `Context.toast(message)` as one-line delegates to the existing helpers. That keeps all behaviour in one place.

The catch is the JVM signature. A Context extension compiles to a static method taking the Context as its first parameter, which is exactly the signature of the existing top-level `showLoading(context)`, `hideLoading(context)` and `toast(context, message)`. That is a platform declaration clash. So I follow the Fragment wrappers' pattern and give each new one its own `@JvmName`: `showContextLoading`, `hideContextLoading`, `toastContext`. On the Kotlin side, `showLoading(this)` inside a wrapper should still resolve to the top-level function and not recurse. A test should check that calling the extensions on a Context shows and hides the loader and shows the toast, just like the helper forms.